Several server classes still carry explicit casts that no longer do anything, for example around service singletons and service lookups. These casts clutter the code, trigger redundant-cast compiler warnings, and suggest a type mismatch that isn't there. Please remove the redundant casts so that the code reads cleanly and builds without these warnings. Behavior must stay exactly the same.

In this class, the attachment where-used logic reaches the manufacturer-part and item tables through IMfrPartService.INSTANCE and IItemService.INSTANCE. It wraps each in a cast to its own interface before calling getTable(2) or getTable(5) and then loadCachedTable. When it resolves the status lifecycle attribute for other classes, it casts the result of ServiceLookup.getService(classID) to IBaseService. The compiler marks these casts as redundant. The INSTANCE fields are probably already declared with their interface types, and getService probably returns a type the compiler accepts for IBaseService without a cast, perhaps through a generic return. Matching removals in ItemSessionBean, VOTransferOrder, ChangeAIDAO and UserService support that reading.

Removing a cast only when the compiler agrees it is redundant changes no bytecode that matters. The comment on the getService call says a service that is not an IBaseService makes the cast fail. I need to check what getService actually does. If it is generic, a runtime check may still happen at the assignment, so I should reword the comment if it no longer fits. I am not changing the class checks 1483, 10000 and 9000, the table indices, or the column lookup. No new test is needed beyond the build compiling cleanly and the existing where-used tests still passing.